The time-range picker in the reports shows its toolbar differently from every other screen. It has no title, and its back and apply icons are wired directly on the view, not through the shared toolbar model. It should show the report-time title and behave like the other screens.

Right now TimeReportPickerFragment sets click listeners straight on toolbar.ivDone and toolbar.ivBack in its view setup. It never connects the included toolbar layout to its view model. Other screens bind toolbar.baseViewModel and describe the title and icons through the view model. Because this screen skips that, it gets no title, and its icons don't take part in the shared toolbar state. I could keep the direct listeners and set a title text by hand, but that would keep this screen as the odd one out. Instead I'll override updateToolbar to call viewModel.setTitleFullIcon with R.string.report_time_title, a back icon that calls onBackPressed, and the apply icon that calls selectTime. Then I'll set toolbar.baseViewModel = viewModel and drop the manual listeners.

I need to confirm that updateToolbar is invoked by the base fragment at the right time. I also need to check that the layout_toolbar binding exposes baseViewModel, and that the ic_back_new drawable exists. A test should open the picker from a report and check the shown title text. It should also tap the apply icon and check that the chosen time is returned, and tap back and check that the picker closes.